In the blood-pressure week chart, horizontal dragging has no working right-edge stop. The check that should stop scrolling past the last drawn point never sees a real position, so the user can drag the chart beyond its content. The chart should stop at its right edge, based on where points were actually drawn.

In onTouchEvent, the drag handler compares lastPosition against padding_10 plus averageWidth when dix is positive and stops the scroll there. But nothing ever assigns lastPosition, so the comparison only ever uses its initial value, and the right-edge stop does nothing useful. The fix I want is to set lastPosition at the end of the draw method that renders the date labels, from xPosition, which is the last x used for drawText. That ties the stop to what is actually on screen, and it is simpler than computing the extent again from the data inside the touch handler.

While I'm in the drawing loop over healthAdditions, I also record each point's computed cx in hmPositon, keyed by index. I clear the map before the loop so that stale entries from an earlier, longer data set do not remain. Still to check: whether xPosition is assigned when there are no labels to draw, and how the first touch behaves before any draw has run. A test should drag right and confirm the scroll stops once the last label reaches the threshold.